The slot loader's fields and parameters are named after things they are not, and this misleads anyone reading or extending it. One field holds the default starting credit, yet it is named as a width. Another holds the score thresholds that decide which pictures show. A third holds bubble and text colors, and a fourth holds per-entry icon data; both are named for other things. The canvas accessor for that icon data suggests it returns audio. The progress-bar width is named as a time budget. I want names that say what each value means, with no change in behaviour or in the stored format.

Today `ImageLoader` reads a slot definition and keeps its parts in fields whose names do not match their use. It reads a short into `width`, but the only consumer I know of is `SlotCanvas`, which copies it into `credits` when there is no starting amount from `beginRound()`. So it is the starting credit. `offsets` is read with a ×10 scale. In the paint routine, `score` is compared against each entry to decide how many pictures to draw, so these are score thresholds. `labelPositions` never positions anything: its bytes go straight into `drawBubble` as the bubble and text color arguments. In mode 0 that is indices 2 and 3, and otherwise it is a pair per picture. The actual positions come from `labelOffsets`.

Two more names mislead. `extraRecords` is filled by `getAllNames` with one optional byte array per name and is handed to `showResults` alongside `names`, so it is the icon list. `SlotCanvas.getAudioData()` only returns that field, so it should be named for icons too. `timeBudget` has nothing to do with time. It is divided into progress quanta, by `numImages * 2 + 2` or `numImages + 2` when loading and by 14 for the network request, so it is the progress bar's width. The `drawBubble` parameters `blnrgb` and `textrgb` are unclear abbreviations and should simply read as bubble color and text color.

I am doing this as a plain rename rather than adding comments or wrapping the fields in getters. Comments next to a field called `width` would still leave every call site reading wrong. Getters would add indirection to a small J2ME class for no benefit. The new names are `startCredit`, `thresholds`, `labelColors`, `icons`, `progressWidth`, `bubbleColor`/`textColor`, and `getIcons()` on the canvas. I also update the comments that mention the old names, including the one that says `getAllNames` replaces the icon list that `loadList` set, and the one about scaling on read.

The stored format must not move. The write path writes `mode`, then the start credit, `height`, the threshold count and each threshold divided by 10. It then writes the label offsets and the label colors with their lengths, in the same order as before. The read path mirrors that order. Only identifiers change, so existing record stores stay readable. The ×10 scaling and the mode-0 special cases remain as they are, and so does the null entry for a non-positive icon size.

What else has to change: `SlotCanvas` reads `panel.width` and `panel.extraRecords` and defines `getAudioData()`. `GMIDlet` calls `getAudioData()` twice when building or showing results. `DownloadTest` asserts on `canvas.panel.offsets`, and it also reads `labelPositions` by string name through `MidletHost.get`. The compiler will not catch that reflective lookup, so I have to change it by hand. These fields are public, so I still need to search the rest of the project for other references, reflective or direct, before calling it done.

For tests, the existing download test should keep passing against the new names. After choosing a slot, `panel.thresholds` must equal the expected thresholds. Parsing a file whole or in trickled bytes must give identical `labelOffsets`, `labelColors`, `imagePositions` and `imageData`. It would also be worth pinning down that the starting credit lands in `credits` when no amount is given. A round-trip through store and reload should give the same thresholds, so the format is shown to be unchanged.